In the doc hidden menu, pressing save without tapping a server row overwrites the stored server with the first server entry. A user who only changes another setting, such as debug trace, silently loses their server choice. Saving should keep the already stored server unless a different row is picked.

Today mServerType in DocHiddenMenuActivity starts at 0 and is set only by onItemClick. Its comment even says that saving without tapping a row stores 0, the first server entry. onCreate already reads PREF_DOC_HIDDEN_SERVER, with RequestUrl.serverMode as the default, into a local position. It uses that value only to fill mServerTypeText and mServerURL, so the screen shows the right server while the field behind save still holds 0. The simplest fix is to seed mServerType from that same position in onCreate and update the comment. I prefer this to making the save path skip the server when nothing was tapped, because that would need an extra "touched" flag. Since position already indexes ServerType_List, it must be in 0..5, so the seeded value is valid.

A Robolectric test should store server 1, open the activity, click the debug trace radio button and then save. It should then assert that PREF_DOC_HIDDEN_SERVER is still 1.